ProgressBarDialog reaches into AppCompat's internal AlertController.AlertParams to make its dialog non-cancelable, and it imports a null-check helper from a project-local core package. It should rely only on public AppCompat API and the standard Kotlin null-check intrinsics, so it keeps building and behaving the same across library updates.

Right now the dialog setup takes the builder's P field, an AlertController.AlertParams, and sets mCancelable to false on it directly. That class is restricted library internals, so lint flags it and any AppCompat change could break the build. The public AlertDialog.Builder.setCancelable(false) writes the same flag, so the dialog still cannot be dismissed with back or an outside tap. Calling it means the AlertController import goes away too. I'm keeping the builder's two-argument constructor with theme 0 as it is.

The Intrinsics import moves from core.Intrinsics to kotlin.jvm.internal.Intrinsics. The checkNotNullExpressionValue call and its message stay as they are, so I only need that method to exist with the same signature. Other files probably use the core helper as well, and they need the same switch. Once nothing uses it, it can probably be deleted. A test should show that the dialog is still non-cancelable and still appears and updates as before.